Parsing the amProductOptionsProvider response fails when the server returns null entries inside the dependencies, items or parents arrays, for example [null, {...}]. The schema allows both the list and each element to be null, but the generated models and adapters assume every element is present. We want these lists to keep null entries at their original positions, and their types to show that elements may be null, so such responses parse without error.

Right now the fromJson adapters for AmProductOptionsProvider and Dependency read each of these lists with obj().list().nullable(). That makes the list itself optional but requires every element to be a full object. An element that is JSON null therefore goes to the object adapter, which expects an object and probably throws. The comment above the dependencies and items branches already says that both the list and each element may be null, so the adapter wiring is simply wrong. The fix is to wrap the element adapter with nullable() before list(), giving obj().nullable().list().nullable() for dependencies, items and parents. Filtering out nulls is the other option, but it would break the positional meaning the comment describes, where a null stays at index 0. So I keep the nulls.

Because the element type changes, the local variables become List<Dependency?>?, List<Item?>? and List<Parent?>?. The data class fields in AmProductOptionProviderQuery must change to match, otherwise the code will not compile. Any code that uses these lists will now have to handle null elements, and those call sites still need a look. The toJson side probably needs matching nullable element adapters as well, so I'll check it. A test should parse a response with [null, {...}] in each of the three lists and assert that index 0 is null and index 1 is filled in. It should also check that a list that is null overall still parses to null.